On Home's Discover tab, opening a genre fetches more characters than anyone has scrolled to. After the first page arrives, the list keeps asking the server for further pages on its own, without the user reaching the end. Each page should load only when the load-more footer at the end of the list actually comes into view, so that requests follow scrolling.

Today `LoadMoreItemContent` runs a `LaunchedEffect` keyed on `state.page` and `kind` whenever the load state is `IdleState` and `items` is non-empty. When a page merges, the idle state carries a new page number. If the footer is still composed at that moment, even while the new page pushes it off the screen, the effect key changes and it fires again. That chains load after load. The existing test even depends on this: it expects "Extra 11" to show up with no scrolling at all.

I'll key the effect only on `kind` and read `loadState` inside it. It then fires once each time the footer enters composition, and a page merged while the footer is still composed asks for nothing more. The spinner and no-more-data branches still take the current state. In `GenresItemAction`, `endReached.remove(classId)` runs before `mergeLoadMoreContinuation`. I'll move it after the merge and only clear the entry while it still holds the loading marker `IdleLoadState.instance`. That way, whatever state the merge probably sets for the next page is not wiped out. I should check what the merge writes there.

The test should pin down three things. First, after Discover settles, exactly one `/api/loadMoreClass` request has gone out, with `classId` class_romance and `lastBotId` server_bot_extra_8, and the first page's characters are shown. Second, after scrolling to `LoadMoreItem` and settling, "Extra 11" appears. Third, the last request carries `lastBotId` server_bot_extra_11.